The Robolectric tests can already pick time tags and list rows in a screen's popup, but they have no way to choose a custom start or end date in the time-range popup. Because of that, nothing checks that a custom range may start on the same day it ends, for example on the sign-record screen. Tests need to be able to set both dates the way a user would, so that this case is covered.

The Popups test helper works on the latest popup's content view. For time tags, it lays out the tag RecyclerView, clicks the chosen tag's checkbox and then taps tv_commit. Nothing in it drives the date picker that opens when a start or end field in TimeChoosePop is tapped. I don't want a test to reach into TimeChoosePop's internals or its picker callbacks, so the helper should act as the user does. It taps the field, takes the picker that was added as the last child of ll_content, turns its wheels and then taps "确定" through the existing tapText.

The picker view is built by the wheel library and has no ids of ours, so I'll search its tree recursively and collect the WheelView instances in order. I'm assuming the first three are year, month and day. The year wheel's index is taken as year minus 1900 and month and day as one less than their values, which means the picker's range probably starts at 1900. That needs a look against how TimeChoosePop configures its picker. The sign-record test will set the end date first, then the start date on the same day. It checks that the start field reads "2026-12-10" and then commits, and the list should narrow to the one row for 李明.